Our Robolectric job tests check that buttons and panels are shown and react to clicks. They cannot tell whether something else is drawn on top of a control, such as the action bar, a module's empty container or a sibling with a higher elevation. They also cannot tell whether one view sits below another on screen. Layout regressions of this kind pass unnoticed even though a real user cannot reach the covered control. The test harness should let a test assert that nothing opaque covers a given view, and that one view lies below another.

Today AppRun offers helpers like tap(id), which finds the last shown view with that id and calls performClick. A shown view still gets its click this way, even if an opaque sibling is drawn over it. The map's FAB, the planner's tools card, the crop panel and the "Around here" chip could all be hidden by a filled container or a bar, and every test would still pass. Robolectric does not draw pixels, so the check has to come from the view tree: which views are drawn after the target, cover its centre and have a fill.

I'll add over(view). It takes the centre of the view in window coordinates and goes through every view under the root window. It keeps those that are shown, have nonzero alpha, have an opaque background, contain that point and are drawn later. For "drawn later" I compare ancestor paths from the root. At the first point where the paths split, the child with the higher z wins; with equal z, the one with the larger child index under the shared parent wins. If the candidate is an ancestor of the target, the target is drawn over it, so it doesn't count. If the target is an ancestor of the candidate, the candidate is a descendant drawn inside it, so it doesn't count either. Checking only the centre, not the whole rectangle, keeps this simple and matches where a tap lands.

Deciding "opaque" is the hard part. A null background is transparent. A ColorDrawable counts when its alpha is above zero. A MaterialShapeDrawable counts when its fill colour's alpha byte is nonzero. A RippleDrawable counts only when it has layers, because a bare ripple draws nothing at rest. Any other drawable I assume is opaque; a false alarm is better than missing a real cover. Comparing z across an elevation and a translation is only approximate, but it is good enough here.

below(root, id, type) compares the top of the first view of a type with the bottom of the view with that id. It is for the elevation profile sitting under the title field in both editors. Tests should assert that over returns an empty list for the map buttons, the tools card, the details list and the crop button, and that below is true for both editors.